When a firmware download fails partway through, for example because the connection drops or the disk fills, the download task leaves its network input stream and its output stream to the target file open. Both streams should always be released, whether or not the copy succeeds.

Right now the download task opens `connection.getInputStream()` and a `FileOutputStream` on the target file. It copies through a 4096-byte buffer, then flushes and closes both streams by hand. The closes only run if every `read` and `write` succeeds. If either throws an `IOException`, control skips straight past them, and both streams stay open until garbage collection. The file descriptor on the target file is probably held longer than it should be. I'll wrap both in a try-with-resources so they close in reverse order on any exit, and keep the explicit `flush()` inside the block.

Wrapping in try/finally would also work, but it needs null checks and nested closes. The resource form is cleaner and keeps suppressed exceptions. `connection.disconnect()` still sits after the block, so it runs only on success. The failure path itself stays as it is. A test should make the input stream throw mid-read and then assert that both streams are closed.